The fail screen is drawn wrong. The grey background is pushed off to one side instead of covering the scene, and each reward item box sits in the corner of the panel at full size instead of showing shrunken at its place. Both should look right on failure.

In the fail screen setup, the `grey` TextNode is made at 0,0 and then given a position of 402, 242. The screen is sized to 805 by 485, and those values are about half of that. That suggests the grey node is meant to be stretched over the whole screen, not moved to its middle. As it is, the background probably covers only part of the scene. The reward boxes have a similar problem. Each `box` gets a position of 0.6, 0.6, which is a scale factor, not a coordinate. So the box lands near the panel origin at full size.

The fix in both places is to call `setScale` with the same arguments instead of `setPosition`. The box's real placement should still be checked, since it probably comes from elsewhere. A visual check should confirm the grey fill covers all 805 by 485 and that the reward boxes render at 0.6 scale next to their `NumberSprite` counts.